The in-app link page renders web text much too large on high-density phones, because the default font size is being scaled by screen density. Text should show at a normal 14 size. Separately, the page's WebView is never released when the activity closes, which leaks resources.

In LinkActivity the WebSettings get setDefaultFontSize(DensityUtils.sp2px(this, 14.0F)). That passes a pixel value where WebView expects a CSS-pixel font size. WebView already handles device density on its own, so converting sp to px scales the text twice. On a dense screen that probably means something like 28 or 42 instead of 14. The fix is to pass 14 directly. Once that call is gone, the DensityUtils import has no other use in this file, so I drop it. I won't add my own density or font-scale handling, because the WebView manages scaling itself.

The activity also never destroys mWebView. I'll override onDestroy, call super, then call mWebView.destroy() so the WebView's native resources are released. One thing still needs a look: whether any path can reach onDestroy with mWebView still null. To test, open a link on a high-density device and check that body text looks like normal 14px. Then open and close the page repeatedly and confirm the memory isn't retained.